The routing rules type is being reworked into one Kotlin data type with a default for every field. Encoding stored session data must keep working after that, still writing the session with default rules (no allowed addresses, both switches off, no app lists).

Right now encodeStoredData builds its rules argument for ConfigCodec.serialize with new RuleOptions(null, false, 31). That three-argument form is hard to read. The 31 looks like a mask with five bits set, which would mean "default every field". The reworked RulesConfig has five fields: mode, option, policy, included and excluded, and each one has a default. So a plain new RulesConfig() should give the same all-default rules. That means an empty mode list, option and policy false, and included and excluded null. I can't keep writing RuleOptions here, because it becomes a Kotlin typealias, and Java code can't see typealiases. The class has to be named directly, and I rely on Kotlin creating a no-argument constructor when every parameter has a default.

Other callers move to the same type. IpAddressRanges.buildRule now reads policy and mode where it used to read filterRoutes and allow, and TunnelListStorage.updateTunnel now takes RulesConfig. I still need to check that ConfigCodec.serialize's parameter type was changed to match. A test should pin down that the encoded stored session is unchanged for a sample module. With default rules, policy is false, so buildRule should give only the ALL route and no bypassed private ranges.